The flag-word helper on BitUtil is reached through inconsistent names across the composable lambda classes: some call updateFlags, others a cryptic G. Callers should all use one clear name for this helper, so readers recognise it wherever a changed-flags word is adjusted.

In TextFieldCall the invoke body takes minLines, maxLines and rows, which act as flag words rather than line counts. It forces bit 0 on for the first and passes each through BitUtil.updateFlags, then hands the results, along with columns, to PlaybackUtils.renderOverlayButton after the composer. Elsewhere in the project the same helper is reached as BitUtil.G, so one concept carries two names. I am settling on updateChangedFlags, which says what the word is. Keeping updateFlags as an alias is an option, but it would leave the split in place. So I only change the name at each call site and keep the | 1 on the first word, the argument order and columns as they are.

The rename has to reach every caller in the same step, including TextBoxComposable, HomeShortcutContentLambda, MultiModeContentLambda, SelectionInvoker, DelegatingComposable and the others, or the build breaks. Any leftover G or updateFlags references still need a search. A test should check that the values handed to renderOverlayButton are unchanged, with the low bit still forced on the first word.